Robolectric runs every test in one JVM, and the app's static fields carry over from test to test. Right now only a fixed, hand-written handful of singletons is cleared between tests. Any other singleton in the app keeps an instance bound to an earlier test's application, which no longer exists, so later tests can fail or behave strangely depending on test order. Each test setup and teardown should start from what a fresh app process would have: every singleton in the app dropped, not only the ones someone remembered to list, and without loading classes the app has not touched.

Today `Device.newProcess` walks a hard-coded array of "Class#field" strings under the app's package and sets each static field to null through `ReflectionHelpers.setStaticField`. After that it resets `StatusManager.mAppMode`, `IntroActivity.hasStartedApp` and `GenieUtils.mLastClickElapsedRealTime`. The list has seven entries: preference manager, history database, two event managers, toast manager, the GCP TTS and the TTS resource manager. Any singleton missing from that list keeps the instance an earlier test created against its application. That is the leak I want to stop, and it will come back every time someone adds a singleton and forgets to update the list.

I'd rather have the list work itself out. A singleton here is a static, non-final field whose type can hold an instance of the declaring class itself. That means the field type is assignable from the class, and `Object` is excluded because it would match everything. I can find these by walking the compiled classes under "target/classes/com/lordedor" and loading each one with `Class.forName(name, false, ...)`, so nothing gets initialised. Classes that fail to link or can't be found get skipped, since the app never loads them anyway. The scan happens once and is cached in a static field. I make `newProcess` synchronized so two callers can't race on that cache.

Clearing a field with `Field.set` initialises the class if it hasn't been initialised yet. That runs static initialisers the app never reached in this "process", which is both wrong and can be costly. To avoid it I get hold of `sun.misc.Unsafe` and ask `shouldBeInitialized` for each declaring class, and I only null the field when the class is already initialised. A class that isn't initialised has no instance to drop, so skipping it is correct. Reflection failures get wrapped in an `AssertionError` so a broken reset fails loudly and doesn't quietly leave state behind.

The scan has some edge cases. The path is relative, so tests have to run with the module directory as the working directory. That's probably the case under the build tool, but I should check. The walk converts paths to class names with '/' as the separator, which assumes a Unix-style separator. Nested classes show up as `Outer$Inner.class` and load fine under their binary names. The three non-singleton resets aren't singletons, so they stay explicit in the method.

Callers need to move too. `OfflineTest` currently calls `AppProcess.restart()` in setup and teardown, and it should call `Device.newProcess()` instead so every test shares one reset path. Other tests that use `AppProcess` probably need the same switch. I also need to check whether `AppProcess` has any remaining users.

A good test runs two tests in sequence, where the first touches a singleton that isn't in the old list. The second should see that singleton created fresh, bound to its own application. Another test should check that a reset doesn't initialise a class that was never loaded, and that the existing flows in `OfflineTest` still pass with this reset running both before and after each test.